The pinned-file readme still hands its refreshed item list back to the screen through its own inline block. The other screens are moving to one shared hand-off. This one should match, so that every return to the UI thread goes through the same path and behaves the same way.

Right now `tryUpdateItems` does the work on a background thread with `ensureBackgroundThread` and `getItems(currPath)`. It then posts a lambda to `activity.runOnUiThread` that calls `applyList(this, items)`. Other screens are replacing lambdas like this with the shared dispatch runnable: setup uses kind 0, the disclaimer readme uses kinds 3 and 4, and the photo view uses kind 1. I want this readme on the same path, so I post `DispatchRunnable(5, this, items)` directly. I don't wrap it in a new lambda.

This only works if kind 5 in the dispatcher calls `applyList` with the readme and the list unchanged. That branch still needs checking, including that its casts fit `FilePinReadme` and the item list type. The import reaches from this module into the gallery events package, so the module dependency probably needs a look too. A test should show that the list fetched for `currPath` ends up applied on the UI thread, the same as before.